StoreInteractor no longer compiles against the APIs it calls. The store-details view model exposes its identifier and ISO code under different property names than the interactor uses. The helper that subscribes use cases expects a differently named parameter. The store-filtering entry point declares a different list type than callers and downstream code expect. The interactor should build again and keep its favourite-store and configuration behaviour unchanged.

The interactor reads storeDetailsViewModel.storeId and storeDetailsViewModel.isoCode when it builds UpdateFavouriteStoreParameter. The view model now exposes these as id and isocode, so both reads have to follow. The logic stays the same. When isFavourite is false, every field is still sent as an empty string, as the comment says. The address, name and storeEntity-derived fields keep their current form. The app-configuration call passes the named argument params = data to subscribeWithParam. That helper's parameter is probably called param, so the call site should use that name and not change the helper. filterStoresByCriteria takes filters as a List<String>. I change it to MutableList<String>, probably because whatever it hands the filters to expects a mutable list.

Other code also needs a look. Kotlin callers that pass a read-only list to filterStoresByCriteria will now fail to compile and must pass a mutable one. Any other users of the old view-model property names need the same renames. A test should check that a favourite store produces a parameter holding its id, name, address, isocode and entity fields, and that a non-favourite produces all empty strings.